In the short link library, removing a link while a search filter is active leaves the screen inconsistent. After the search is cleared the removed link shows up again. Later copy, remove or open actions can also hit a different link than the row the user picked. Rows and actions should stay in step with the library.

When a link is removed from the context menu, the handler removes it from LinkLibrary and drops it from `links` by position. It then calls `notifyDataSetChanged`. `allLinks` holds its own entries, separate from those in `links`, and the search filter probably rebuilds the visible list from it. So the deleted link comes back once the query is cleared. Also, `linkAdapter.items` can refer to a different list than `links` after filtering. Rows would then be drawn from one list while the position-based actions index into another, so a copy or click can act on the wrong link.

I take the removed `ShortenedLink` from the `links` entry. I drop every `allLinks` entry whose link is that same object, comparing by identity because the entries are separate wrappers. Then I point `linkAdapter.items` back at `links` before notifying. The existing path that restarts the activity when `links` becomes empty stays as it is. A test should do several things. It searches, removes a row, and clears the search, then checks that the link stays gone from both the list and the library. It removes again, then checks that copy and item click at position 0 use the link that remains.